On the school page, switching quickly between the student and teacher filters can leave the wrong list on screen, because a late reply for the earlier filter overwrites the newer one. The school and person pages also stay subscribed to EventBus after they are destroyed. Both need fixing.

The school page loads its works list from schoolModelList and its people list from schoolPeopleList. Each load builds a PageReqDto with an offset and a filter and fires the request, but nothing stops an earlier request for the same list. If I tap studentRb and then teacherRb before the student reply arrives, whichever reply lands last fills the grid, so the teacher view can end up showing students. The simplest fix is to call NetTools.getInstance().cancelHttp(reqUrl) just before each new request, so only the latest load for that list can deliver. I could instead tag each reply with the filter or a sequence number and ignore stale ones in the callback. That means more state in the activity, and the cancel hook already exists. I still need to check that cancelHttp matches in-flight calls by this exact URL. A side effect is that a pending load-more on the same list also gets dropped when a fresh load starts, which I think is acceptable.

Separately, both this activity and PersonCenterActivity seem to register with EventBus without ever unregistering. So I'll add an onDestroy that calls super and then EventBus.getDefault().unregister(this) in each of them. The test should click student then teacher in quick succession, wait, idle the main looper, and assert the grid still shows the teacher. It should also destroy the activity through its controller and assert it is no longer registered.